The SDK start-up code is hard to read. Its context parameter name is misspelled, and the reader-thread priority is a bare number. Nobody can tell what that number means without looking it up. The code should state its intent plainly, and start-up behaviour should stay exactly the same.

Right now `start` takes a parameter named `applactionContext` and stores it in `mContext`. It then calls `initListener` on the `ApplicationContext` singleton. Next it creates a `HandlerThread` named `READ_BUFFER_THREAD` with a literal priority of 10, starts it, and sets `SDK_START` to true. The typo and the literal are the only problems, and nothing is functionally wrong. I'm fixing the spelling to `applicationContext`. Java callers pass arguments by position, so no call site needs to change.

For the priority I'm using Android's named background level from `android.os.Process`, which needs a new import. As far as I know it has the value 10, so the thread's scheduling should not change. I'm not choosing a different priority, because the goal is readability, not tuning. A quick test should check that after `start` the reader thread runs at the background priority and that `SDK_START` is true.